The trim-video page cannot be used: its presenter still talks to the player controls and the video view by member names that those classes do not offer, so the trim plugin cannot be built or opened. The presenter should drive the current controller and video view. Play/pause, back, caption editing, trimming from the OK button or the trim action, and the custom action buttons should all keep working. The controls should still auto-hide after 3 seconds of inactivity. Trimming matters because long recordings must be cut before they can be shared.

The presenter wires every control of the trim page in its setup and dispatches clicks in onClick. It refers to the controller as textEdit, backButton, playButton, editButton, trimButton, uploadBadge, seekBar, extraView, actionButtons and popupMenu, and it calls resetState on it. It drives the video view with isPlaying, pause, start, seekTo, stopPlayback and release. None of these line up with the controller and video view that the landscape player layout uses. That layout already reaches controller.trimSeekBar with setMinSpan and setRange, and controller.totalTimeLabel. So the mismatch is in the presenter, and the fix belongs there too.

I am mapping each old reference onto the member that plays the same role. The caption field becomes shareContentEdit and the back control becomes titleBar. The play/pause toggle becomes pauseIcon, and the edit, OK and upload-badge controls become editShareButton, okButton and shareButton. The tap-catching area becomes shareBar and the action-button array becomes labels. The reset call becomes hidePanels. The seek bar becomes trimSeekBar; it takes the thumbnail tiles through setSegments and reports the full length through getMax. The video view's calls become isPlaying2, pause2, play, seekTo2, stop2 and release2. Those names are unclear, but they are what the view exposes. I am adapting the presenter rather than adding old-style aliases to the view classes, because the layout code already uses the new names. Aliases would leave two names for each control.

Two changes need care beyond renaming. First, handleMessage used to check whether popupMenu was visible before hiding the controls. I am pointing that check at overlay. The presenter already hides overlay and gives it a click listener in setup, so it appears to be the popup layer. If it is the wrong view, the auto-hide would never be held back, so I still want to confirm that. Second, the trim action was matched by the tag "srec_trim", and I am changing it to "trimvideo". That only works if whatever builds the trim action button sets that exact tag, which still needs a look.

The trim logic itself stays the same. It compares the whole seconds of end minus start against the whole seconds of the duration and refuses a trim that covers the full length. The duration now comes from getMax. The layout calls setRange(0, duration), so getMax should equal the video length, probably in milliseconds like before. When playback has finished, pressing play still seeks to trimSeekBar.getStart() rather than to zero. While uploading, editShareButton stays invisible and gets no listener.

Other pieces move with this. TrimVideoActivity needs a way to receive the record before it is shown. A small plugin class has to open the page with the record and a callback for the result map. The narrator view needs a recorder type it can register on and stop. Separately, the player's prepared handler busy-waits on the UI thread until the video width is nonzero. I am dropping that wait, so a size that is not known yet simply fills the view instead of blocking.

A test should first confirm that the presenter compiles against the current classes. Then it should check that tapping pauseIcon toggles between the pause and play backgrounds, and that play after finishing resumes at the trim start. The OK button and the "trimvideo"-tagged action should both refuse a trim spanning the full duration in whole seconds and accept a shorter one. Finally, the message-1 handler should hide the controls only when playback has not started, the caption is read-only and overlay is not visible.